In the player, deleting a bookmark from the bookmark sheet's row menu has to remove it for good. If a recording has two bookmarks and the user deletes one, the stored bookmark should go, the player's bookmark list should reload, and reopening the sheet should show only the one that is left. Nothing guards this flow now, so a delete that never reaches storage, or a sheet that keeps showing the old list, could slip through unnoticed.

The existing player test opens the bookmark sheet and taps its first row. It then checks that playback lands within 1000 ms of the bookmark. It stops there, with the sheet still open. I want to carry that same scenario on into deletion, because the setup is already done: a record is playing and one bookmark probably exists. I dismiss the sheet and add a second bookmark through the toolbar item with id player_menu_share. The name is unclear for that job, but the "two bookmarks" wait confirms the item does it. I wait until `recordViewModel.tags` holds two entries, and I read `recordId` off the first tag so I can query storage directly afterwards.

A delete can fail in several places, so I check three things separately. After picking `action_delete` through the shared `pickFromRowMenu` helper, `recordTagDao().queryByRecordId`, run via `onIo`, must return exactly one row. That proves the delete reached the database. Then the view model's tags must drop to one, which proves a reload happened. Last, I dismiss the sheet, reopen it with `tenthButton`, and check that its `TagAdapter` data holds one item. That catches a sheet that rebuilds from a stale list. I need to import `TagAdapter` for that cast.

In Robolectric the sheet's RecyclerView has no size, so I measure and lay it out before asking for the view holder at position 0. The recording test has to cover the same delete from the sheet while recording, so both screens are tested for this.